Two callbacks from CCLiveEngine reach the app before the engine's own state is updated. During onConnectStateCallBack, getConnectionState still reports the old state. If the app calls stopMixStream inside onMixStreamCallback for the first successful result, the engine's follow-up rotation update then undoes that stop. Both callbacks should fire only after the engine has finished its own bookkeeping.

In the connection-state handler, the current code calls liveCallback.onConnectStateCallBack(state) first and assigns currentStateCode = state afterwards. An app that calls getConnectionState from inside the callback, which probably reads currentStateCode, therefore sees the stale value. Assigning the field before invoking the callback fixes this. The telemetry that follows stays where it is. In onMixStreamResult the order has the same problem. callback.onMixStreamCallback(code) runs first. On the first success (code == 0 && !isStartMixStrem), the engine then sets the flag, applies videoRotation to mixConfig's first stream and calls updateMixStreamConfig. If the app stopped the mix in its callback, that update re-sends the config afterwards and probably revives the mix.

I move the app callback to after the one-time re-send rather than adding a "stopped" guard. Reordering keeps the engine's view consistent for every kind of reaction the app might have, not only stopMixStream. I note the reason in the existing comment. Tests should cover two cases. First, getConnectionState inside onConnectStateCallBack returns the new state. Second, a stopMixStream issued from the first successful onMixStreamCallback is not followed by another config update.